SavedPermissionDto's serializer builds its child serializers from an opaque field, re3.a. This makes it unclear that the four string-typed slots use the standard string serializer. The serializers should name that serializer directly, matching the other DTOs, so the wire format reads plainly.

In SavedPermissionDto's $serializer, childSerializers() builds a five-slot array. Slots 0 to 3 hold re3.a. Slot 4 holds a nullable SavedPermissionTimeDto serializer. From how re3.a is used elsewhere, it is probably the string serializer: SessionAgentDto casts values decoded through it to String, and DefaultValueFactory uses it as both key and value serializer of a string map. A reader of this class cannot tell that from the name. I will point all four slots at StringSerializer.INSTANCE and change the import from unnamed.re3 to kotlinx.serialization.internal.StringSerializer. This matches the same replacement in WorkspaceLocationDto, SessionAgentDto, SessionForkRequest and WorkspaceVcsInfoDto.

Behaviour should stay the same as long as re3.a really is that instance, so this is a naming change and not a format change. It is still worth a look that nothing else in this file refers to re3, because I am dropping the import. The nullable time slot stays as it is. A test should round-trip a saved permission through JSON, including one with a null time, and check that the "id" key still fills permissionId and the four string fields keep their values.